The hull reader writes its output file by gluing the output folder and the pack file name together with a hard-coded backslash. On Linux or macOS this gives a wrong path, so the atlas lands in the wrong place or cannot be written. The output should go inside the output folder on every platform.

Right now `HullReaderFileProcessor` builds the target as `outputRoot.getPath() + "\\" + packFileName`. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the result is one odd name next to the output folder instead of a file inside it. `new File(outputRoot, packFileName).getPath()` uses the platform separator and takes care of joining. I prefer it to swapping in `File.separator` by hand. The `FileWriter` call stays opened with append false, so an existing atlas is still overwritten. The class extends `FileProcessor`, and I am adding the explicit `com.badlogic.gdx.tools.FileProcessor` import so it resolves. I should check that `java.io.File` is already imported in this file.

A test should run the processor on a temporary input folder. It should check that the pack file appears directly under the output root and that it parses as JSON with the expected hulls per image. Running it under Linux CI catches the old failure.